In the personal screen, the archivos and incidencias lists page in more rows as the user scrolls, but this is unreliable. A fast scroll or fling can jump past the trigger row, and then the next page never loads. Reopening a section, or coming back to the screen when incidencias need a reload, starts from whatever page the user had reached rather than from the beginning. Rows can then be missing or the paging can stall. Scrolling near the end should always fetch the next page, and every reload should start fresh from the first page.

Each list's scroll listener reads `findLastVisibleItemPosition()` and compares it with `itemCount - 2`. It fetches only when they are exactly equal and `lastVisiblePosition > PUB.LIMITPAGE * pagArchivos` (or `pagIncidencias`). If a scroll event reports the last row, or the layout is short enough that the second-to-last row is never the last visible one on its own, the equality never holds. The page is then never requested. I want the check to be "at or past" the second-to-last row, so I'll change it to `>=` in both listeners. The existing page check keeps repeated scroll events at the end from asking for the same page twice. The `itemCount < PUB.LIMITPAGE` early return keeps a short first page from triggering a fetch.

The second problem is state. `ShowIncidencias`, `ShowArchivos` and the `loadIncidenciasAgain` branch in `onResume` call `LoadIncidencias()` or `LoadArchivos()` without touching `pagIncidencias`/`pagArchivos` or the scroll counters. The comments even say the reload uses "the current page". If the user had reached page 2, reopening reloads from that page's state, while the adapter probably refills from a fresh query. The page guard then compares against a stale multiplier and can suppress the next fetch. I'll reset the page and scroll variables (`scrollIncidencias`, `scrollArchivos`) to 0 right before each of those loads and update the comments to say it reloads from the first page. Resetting inside the load functions would be an alternative. But those functions are probably also used for appending subsequent pages from the scroll listener, so I'll keep the reset at the call sites that mean "start over".

Edge cases to consider are a list with exactly one page of 20 rows and the stretch while a page is in flight. With 20 rows on page 0, positions 18 or 19 satisfy `>= 18` and `> 0`, so page 1 loads. While the request is in flight, the page counter presumably advances, and that guard is what blocks duplicates under the looser `>=`. Whether `pagX` is incremented before or after the async result still needs a look. If it is incremented only on success, rapid scroll events could request the same page twice.

A test should fling a two-page list straight to the bottom and confirm page 1 loads once. It should then close and reopen each section after paging and check that the query starts at page 0. Resuming with `loadIncidenciasAgain` set should behave the same way.